The holder of the shared selected-tool number, `selectedTool`, is named AppFonts, which says nothing about its real role. The dashboard sets it and many screens and tests read it. It should carry a name that reflects app state, so readers stop looking for font code there.

Right now `AppFonts.selectedTool` in `shared.tools.state` is the static field the dashboard writes when a tool button is clicked. Many places read it. `VideoCutter.onSave` checks for tool 20 to decide on audio output. `VideoToGIFActivity` checks for 12 to choose GIF or images. `VideoPickFragment` picks the activity to open from 3, 18 or 19. `MyMusicFragment` uses it to choose its folder. The name is misleading, so I rename the holder to `AppState` and keep the field name and its semantics.

I prefer a straight rename over moving the field into some activity or passing it through intents. A rename is mechanical and leaves behaviour unchanged. Every import and reference has to follow, including the tests that seed the value (ListVideoAndMyAlbumActivityTest, RangeToolsTest, AudioToolsTest, VideoJoinerTest, PhotosToVideoTest). StartActivityTest should still assert that clicking button i sets `selectedTool` to i + 1. If the existing tests compile and pass unchanged apart from the new name, that shows behaviour did not change.